The app driver used by our start runner and Robolectric tests only reports two shown texts that overlap. It says nothing when a button or text on a small phone is 0 px, off the screen, cut off by it, hidden under another view that takes the finger, empty of any word or picture, or drawn in the same colour as its background. These are exactly the layout breaks that appear on shorter screens and that users hit first. The driver should report such faults for the top window, and the runner should print them. A `views` step should print each shown view's size and place. We also want a walk of the screens near the start on a 360×740 dp phone that must come out clean.

Today `AppDriver` can find the top window through `roots()`, list its views with `all()`, name them with `name()`, and place a window on the screen with `origin()`. For layout problems it has only `overlaps()`, which pairs up shown texts whose line rects intersect. The runner prints texts, overlaps and the latest toast for each step. A control can therefore be squeezed to nothing or pushed below the fold, and every step still looks fine. The runner's phone is set at 760 dp tall. I want to move it to 740 so it matches the walk test and the shorter phones where these problems show up.

I'll add two things. The first is `views()`, a plain dump of each shown view with an id in the top window: its name, class, size and screen position, using `origin` plus `getLocationInWindow`. It is a debugging aid behind a `views` step. The second is `faults()`, which walks the top root and looks only at controls and texts. A control is a view with a click listener, or an `EditText`. A clickable empty `ViewGroup` with a listener doesn't count, since nothing in it can be found. A text is a non-blank `TextView` that is not an edit box. I skip anything not shown or under a nearly transparent parent (alpha below 0.05). I also skip an id-less direct child of the root, because blankj's KeyboardUtils adds such a helper box.

The hard part is not flagging things that are supposed to be partly out of sight. A parent that is translated, scrolled or scrollable, a RecyclerView, AdapterView or ViewPager, or a CoordinatorLayout child with a behaviour all move their content on purpose. A view under one of these counts only while some of it shows. A view that isn't moved must show at least three quarters of its area, or I report it as cut. If it shows nothing at all, I report it as off the screen.

For "no word or picture", I check a leaf control that doesn't draw anything itself. It is a fault unless some other drawing view that isn't one of its parents covers its visible centre, because that is the usual invisible click area laid over an icon. For colour, I walk up to the first solid Color or GradientDrawable background with alpha over 128. If a picture is in the way, I skip the check. Then I compare luminance the WCAG way and flag a ratio under 1.5. Text with alpha below 0x26 counts as invisible.

For "covered" I could compare rects and elevations, but touch interception and clickability make any geometric guess unreliable. So I send a real ACTION_DOWN at the centre of the visible part to the root, then an ACTION_CANCEL so no state is left behind. I read the taker through `toucher(root)`; I still need to confirm it returns the view holding the gesture. If the taker is the view, inside it, or one of its parents, all is well. Otherwise I find the branch that took the touch and let it pass when that branch spans at least 90% of the window in both directions. Such a branch is probably a full-window overlay and not a bug. A null taker is reported as "nothing takes its touch". I only run this probe on a control that shows at least three quarters of its area and draws something, so that empty hit areas aren't counted twice.

The runner has to print `(fault)` lines and dispatch the `views` step, and its doc comment needs to mention both. The new walk test should tap through privacy, login, code, guide, the home tabs, the record menu and the side entries on 360×740. It should draw frames between taps so pagers and MotionLayout transitions settle, and it should assert that the collected faults are empty. That pins down both that the checks run on every window and that the current screens pass them.